When edits follow each other quickly, an earlier step can finish after a later one and overwrite it. In the transaction editor, typing "L" and then "Lunch" can leave "L" autosaved if the first keystroke's title suggestions come back last. On the home screen, pressing "<" and then ">" before the first load finishes can leave the previous period's totals on screen. What the user did last should always win. These races also need tests that reproduce them every time, because as things stand they depend on timing and cannot be relied on to show up.

Right now `TransactionJobsTest` builds its in-memory Room database with `allowMainThreadQueries()` and Room's default query executor. Every query or write runs as soon as it is handed over, so the tests cannot make one job's database step end after a later job's. That ordering is exactly what the two bugs depend on. In the editor, `onTitleChanged` first waits inside `coroutineScope` for `SnapshotItemList` to look up suggestions, and only then starts `DelayedAutoSync` on `viewModelScope`. If the lookup for "L" ends after the lookup for "Lunch", the autosave for "L" starts second and saves last. The home period load probably has the same shape: each step reads from the database, and a slower earlier load can set the totals after a later one.

To make the order forced, I want to give the test database an executor I control, passed through `setQueryExecutor`. While its hold flag is set, it keeps each database step back. The test can wait until a step is held, and later release either the newest held step or all of them. I prefer this to injecting dispatchers into every view model. Room already sends its work through this one hook, so I can pause a single query without touching the production classes. The same gate can also serve the report, search and backup tests. I keep `allowMainThreadQueries()`, since the test still calls `stored()` and `load` through `runBlocking`.

In this file I need two small helpers. `idle` advances the main looper in 10 ms steps and sleeps between them, for at most 500 rounds, until a condition holds. If a fix is wrong, the test then times out on a bounded loop instead of hanging. `working` counts the active children of the view model's `viewModelScope` job, so I can tell when the launched work has settled.

The editor test saves an expense titled "Old", loads it for editing with `syncDelay = 10`, and launches `onTitleChanged("L")` on `viewModelScope` the way the screen would. It waits until that keystroke's lookup is held, then stops holding and launches `onTitleChanged("Lunch")`. It idles until the stored title is "Lunch", which should be possible while the first lookup is still held. It then releases the held lookup, idles until no jobs remain, and asserts that the title is still "Lunch". The matching production fix is to launch `DelayedAutoSync` beside the lookup inside the `coroutineScope` instead of after it. That way the autosaves keep the order of the keystrokes.

The home test saves an income of 100 in the current period and selects that period. It holds the database, sends `PreviousPeriod`, and lets three held reads go one at a time with `releaseNewest`. Going by the load's order, those should be the settings, the transactions and the accounts. It then waits for the fourth read, the period itself, and stops holding before sending `NextPeriod`. The current period's load should finish while the previous one is still held, so the test idles until exactly one job remains. A fix that makes the newer load wait for the older one never reaches that count, and the bounded `idle` simply runs out. Finally the test releases the held read, waits for zero jobs, and asserts that income is 100.0.

The home fix itself lives outside this file. It probably cancels or supersedes the earlier load, but I still need to check that its read order really is three steps before the period read. If not, the `repeat(3)` here pauses the wrong step. I also need the gate's `release` to clear the hold flag, so that queries issued after release are not kept back.